The map controller does not compile against the JMapViewer version the project now builds with. `JMapViewer.getPosition(int, int)` now returns the coordinate interface and no longer the concrete `Coordinate` class. Latitude and longitude lookups for network view positions should build and behave as before, so the module can move to the newer map library.

Today the lat and lon helpers in MapVennMaker do the same thing. They offset the view position (d, e) by minX and minY, scale it by factorX and factorY, and call map.getPosition with the truncated int pixel. They keep the result in a local typed as org.openstreetmap.gui.jmapviewer.Coordinate and return getLat or getLon. In the newer JMapViewer, getPosition is declared to return ICoordinate, so assigning it to Coordinate no longer compiles. A cast to Coordinate would compile, but it ties the code to an implementation detail that may change. The only calls made are getLat and getLon, and both are on the interface. So I am typing the locals as ICoordinate and switching the import. The arithmetic and the truncation through new Float(x).intValue() stay exactly as they are.

No behaviour should change. A test should put an actor at a known view position and assert that its map_lat and map_lon attributes equal viewer.getPosition at the matching pixel within a small tolerance. Other callers of getPosition in the project probably need the same type change and still need a look.